Waypoint markers in the world do not show up in the frame where they are queued, because the queuing happens too late for the late world pass to be added to that frame. Waypoints should be queued while the frame is being built, so they draw in the same frame without lagging or vanishing.

Right now the render pass added in WaypointsForgeRenderEvents declares read and write on targetBundle.main during setup. It calls WaypointWorldRenderer.renderNative(new PoseStack()) only inside executes(LevelRenderState). The comment I'm adding says the late world pass is added only when something is queued. If so, that decision is probably made while the frame graph is assembled, and queuing from executes comes after it. The waypoints would then miss their pass in the current frame. They would likely show a frame late, or not at all if the queue is cleared between frames.

The fix moves the renderNative call into the setup callback, right after the main handle is reassigned, and leaves executes empty. A new PoseStack is still made each frame, so the transform still starts as identity. Only this file changes, so I should check how renderNative and the late pass decide when to add themselves. The main thing a test should pin down: a queued waypoint appears in the same frame it is queued, and nothing is drawn when the queue is empty.